The integration tests repeat the same setup steps by hand. StartTest opens workspaces by building WorkspaceDispatcher page parameters itself, and it builds its own Spring context on a MockServletContext pointed at src/webapp with the applicationContext.xml location. Other tests, such as the directory and agile tests, copy the same boilerplate. These shared steps should live in one place, the common test base. Each test should then state only what it checks, and changes to the web configuration should need one edit instead of several.

StartTest does two things by hand today. For each template documentation, it starts WorkspaceDispatcher with PageParameters carrying the name at index 0. In stopShutsTheMailSchedulerDown, it creates a MockServletContext on "src/webapp", sets it on a new XmlWebApplicationContext, points it at "/WEB-INF/applicationContext.xml" and refreshes it. The agile test base already has an openWorkspace helper that does the dispatcher call, with an optional viewClass. DirectoryTest builds its LDAP context the same hand-made way.

I am moving openWorkspace up into MemyakTestBase, and I am adding a springConfiguration() method there that returns the unrefreshed context. Then StartTest calls openWorkspace(name, null) and springConfiguration(). Keeping the context unrefreshed matters, because DirectoryTest must set the "directory" system property before refresh. StartTest needs the servlet context afterwards to register the root context attribute for ContextLoaderListener. So I take it from context.getServletContext() after refresh instead of holding my own MockServletContext. I type it as a plain ServletContext. That drops the Wicket mock import and the now-unused PageParameters and WorkspaceDispatcher imports.

For this to hold, springConfiguration must still build a MockServletContext on src/webapp with the same config location, or StartTest loads a different setup. openWorkspace with a null view must behave exactly like the old call with only the name parameter. The existing assertions need no change: every documentation still renders a WorkspacePage, and stopping the listener still ends the mail scheduler's threads. AgileTestBase and DirectoryTest also need to drop their copies and use the base helpers.